The commodity detail screen's fields are being renamed to match their layout names, and the quantity text box gets a new name. The runnable that keeps lowering the quantity while the minus button is held still uses the old name, so it must follow the rename with unchanged behaviour.

Today `DecreaseQuantityRunnable` reads and writes `activity.countInput`. On each tick it clears focus. If the box is empty it sets it to 1. Otherwise it parses the text and lowers it by one only while the value is above 1. Then it reposts itself on `activity.handler` every 100 ms. The activity is renaming its views to the layout-style names, so `countInput` goes away. Every reference here has to point at the renamed quantity field, or the class stops compiling.

I'm only swapping the field reference. The logic stays as it is: same floor of 1, same empty-field default, same 100 ms repost. I'm not adding a shared helper for the two runnables, because that would mix a refactor into a rename. `IncreaseQuantityRunnable` and the handler's 1003 increment path need the same rename. I should grep for any remaining `countInput` users.

`Integer.valueOf` still throws on non-numeric text. I'm leaving that alone here, though it still needs a look separately. A test should hold the minus button and check three things: the count stops at 1, an empty box becomes 1, and a value like 5 drops step by step.